The row callback that StreamAdapter fires when a post's action icon is tapped is an interface called ValueListener, with a method onValue. Those names say nothing about what the event is. Fragments like HashtagFragment read as if they receive some generic value. Rename the callback so that it clearly means "action icon clicked for this position", and make every implementer and caller agree.

Right now StreamAdapter keeps a ValueListener and calls onValue(position) from the action-icon click handler. It reads the position from the view's tag. HashtagFragment, MyQuestionsFragment and QnaFragment all implement onValue. They use the position to choose a dialog: edit/delete for the user's own item, the report dialog for anyone else's. The code does the right thing, but the generic name hides what the callback is for. A reader has to trace back into the adapter to learn that onValue means the action icon was tapped.

I'm doing a plain rename and leaving behaviour alone: ActionIconListener with onActionIconClick(int position). Reusing a framework listener or passing a lambda would change more than the name buys. The interface declaration under com.almetix.app.util has to change along with it, plus every import, implements clause and @Override. Other adapters or fragments probably use ValueListener too, so I still need to search the whole project. Nothing new needs testing, because the position handling and dialog choice stay the same. A clean compile plus a tap on own and others' posts in a feed should be enough to confirm it.